ValueCardComposable, the row that shows a large count, its caption and an icon on a tinted badge, is typed against interfaces and helpers with unclear short names (r3.e_2, r3.f, s3.h.a, e3.m_2.a). Neighbouring classes such as CarInfoCard and TabScreenContent are moving to the standard Kotlin function, equality and Unit types. This card should follow them, so it can be passed wherever a standard two- or three-argument Kotlin function is expected and reads the same as the rest of the package. Its rendering behaviour must not change.

Today the class implements r3.e_2 and r3.f through two methods. g takes a scope plus the composer and change flags, and simply forwards to h. h does the real work: it casts the first argument to o0.p_2 and, when flagged, writes the composite key hash only if p2.O is set or s3.h.a reports that p2.G() differs from the key. This happens in two layout blocks. h then returns e3.m_2.a. Because these names are unclear, callers that expect ordinary Kotlin functions probably cannot hand this object over directly. That is also why CarInfoCard, TabScreenContent and RecordSyncJob are being moved to Function3, Function2, invoke, Intrinsics.areEqual and Unit.INSTANCE.

I will make the class implement Function2 and Function3 and rename both methods to invoke. The two interfaces declare invoke with different arities, so one class can still satisfy both. The three-argument overload keeps ignoring its scope and calls the two-argument one, since CardSurface passes its scope first and this card has no use for it. I need to confirm that the inner call resolves to the two-argument overload and does not recurse. The two hash comparisons switch to Intrinsics.areEqual, which is probably the same null-tolerant equality as before. The return value becomes Unit.INSTANCE. Adding kotlin.Unit, the two function interfaces and Intrinsics as imports is all the file itself needs. I am leaving the raw types as they are to avoid touching the casts. Anything still calling g or h on this card will have to move to invoke, and that still needs a look across the project.

A test should call the card both as a Function2 and as a Function3 with some scope value and check that each returns Unit.INSTANCE. It should also check that the scope does not affect the result, and that the key hash is written only when p2.O is set or the stored value differs.